FamilyWorkFragment's loading, fetching and parsing logic cannot be reached from tests in the same package, because those methods are private. Test code needs to drive setLoadingAnimation, fetchWork and parseWork directly, so that refresh, cache-fallback and parse behaviour can be checked without going through the whole fragment lifecycle.

Today setLoadingAnimation, fetchWork and parseWork in FamilyWorkFragment are private. The behaviour worth checking sits in them. A refresh calls fetchWork(false), which skips the cache and leaves hasCache true, so no error icon appears. fetchWork(true) sets hasCache from loadCache(). parseWork returns true only for a non-empty list while the fragment is attached, and an empty list leaves the current adapter in place. I drop the private modifier so each becomes package-private. I do not make them public or protected, because that keeps them out of the fragment's external API while same-package tests can call them. Other fragments and activities are getting the same treatment in this pass.

A test should pin down that parseWork returns false for an empty list and for an unattached fragment, and true for a non-empty list while attached. It should also check that fetchWork(false) leaves hasCache true and that a refresh goes to the network. No method body changes.